The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to know which Android release each number means, and the code around them has to explain it in comments. The checks should name the Android version they gate on. They should keep exactly the same behaviour on every API level.

AppUtils gates three behaviours on the platform version. setHtmlText uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY from API 24 and falls back to the single-argument call below that. openNotificationSettings opens ACTION_APP_NOTIFICATION_SETTINGS from API 26. openChannelSettings falls back to the general notification settings when the device is below 26 or the channel is null. All three compare SDK_INT with raw literals. These are correct but unclear unless you already know that 24 is Nougat and 26 is Oreo.

I am replacing each literal with its Build.VERSION_CODES name: N for 24 and O for 26. The operators stay the same, so >= and < keep their bounds, and the null check on channel in openChannelSettings is untouched. The constants equal the old numbers, so no device changes path. The same change is worth making in NotificationPermissionUtils, where 33 becomes TIRAMISU, and in NotificationHelper, where the channel gate becomes O, so the project reads consistently. Lint's version inference works either way. No new test is really needed. If one exists, it should confirm that API 23 still takes the legacy branches and API 24 and 26 take the new ones.